The win-line strip in the slot bingo UI still builds on the engine's own stage wrappers for its group, its action helpers and its number text. The rest of the slot UI is moving to the standard libGDX scene2d types (Group, Image, Label, Actions), so this class no longer fits with the screens that host it. It should use those same standard types, with no change in behaviour: same size, the same labels on the same cells, the same clipping and the same two-step drop animation.

Today WinLineGroup extends StageContext and holds its inner strip as another StageContext. It labels cells with NumberText and a NumberText.Style and builds its drop animation with ActionFactory.sequence and ActionFactory.moveBy. The constructor sizes both the group and symbolGroup to 602 wide by 189 times count. It loads the Barlow font from the bonus theme into the label style. For each cell whose symbol id is 117 it adds a label with the short-formatted value, placed at the cell's horizontal centre and 22 above the cell's bottom, using alignment 4. The class also keeps clip fields and a clipEnabled flag, and overrides a method that takes a Batch.

The need is consistency. Other classes near this one are changing their scene2d imports to com.badlogic.gdx.scenes.scene2d: TrainBoardPanel, NoviceGuideDialog and OldRewardDialog are already moving to Group, Label, Image and Actions. A strip that still extends StageContext is awkward for that code, which expects plain Groups and Labels. So I am moving this class to the standard types rather than keeping the wrapper or adding an adapter around it. An adapter would only keep two parallel type systems alive in the same UI tree.

The mapping is direct. StageContext becomes Group, NumberText becomes Label, NumberText.Style becomes Label.LabelStyle, and ActionFactory becomes Actions. Image now comes from scene2d.ui. The animation arguments do not change: it still moves by minus the Y of cells[length - 5], plus 20 over 1.2 seconds, then plus 60 over 0.3 seconds, both with Interpolation.pow2Out. With 8 cells that is a move of 547 and then 507, as the comment says. The three-argument setPosition with alignment 4 should behave the same on a libGDX Actor, where 4 is bottom alignment, but I want to confirm the old NumberText read that value the same way. The label style only sets font. I should check that Label draws correctly with fontColor left null.

Some edge cases stay as they are and are worth keeping in mind. playDropAnimation indexes cells.length - 5, so fewer than five cells throws. values must have an entry at every index whose symbol is 117. The overridden Batch method must still match Group's draw signature after the superclass changes, so I need to check it. Whatever it calls on the old base, for example clipping helpers, needs a scene2d equivalent. Callers that treat this object or symbolGroup as a StageContext probably also need updating. That includes the bingo screen that adds it to its tree.

A test should pin down that the group and symbolGroup both measure 602 by 189 times count, and that labels appear only on cells with symbol 117, bottom-centred at the expected positions with the formatted text. It should also check that after the sequence finishes, symbolGroup's Y has dropped by the summed offsets, 1054 for eight cells. Toggling clipEnabled should still limit drawing to the clip rectangle.